Two private helpers carry an unexplained "2" suffix: ThanosHandler's message-obtaining helper and ProcessInfo's running-process lookup. The suffix suggests a second variant exists when none does, which confuses readers. Both should have plain, descriptive names.

In ThanosHandler, the private helper obtainMessage2 takes a message type and an optional object. It pulls a Message from mHandler.obtainMessage(what) and sets its obj. Its callers are scheduleMessage, which sends the result delayed by delaySeconds * 1000, and postMessage, which sends it immediately. Both run on mExecutorService. Why the name ends in "2" is unclear, and the suffix hints at a sibling that doesn't exist. The plain name obtainMessage fits what the helper does. It won't clash with mHandler's obtainMessage, because that one is always called through mHandler. ProcessInfo has the same oddity: getRunningAppProcesses2 should become getRunningAppProcesses, and findProcessNameByPid calls it.

Both helpers are private, so the only call sites that need updating are in their own classes. I still need to check for a reflection or string lookup of either name, though that seems unlikely. Behaviour doesn't change. Existing tests should keep passing, and a compile check is the real verification. No new test is needed.